The class that looks up translated strings, tooltips and icon paths for the UI is being moved to a new, clearer name across the code base. The menu editor dialog still calls it by its old name, `Messages`, so it breaks once the rename lands. The dialog needs to use the renamed class. Its title, labels, tool buttons and tooltips must look and behave exactly as before.

Right now the menu editor dialog calls `Messages.translate` for its title and for the top and bottom section labels. For each tool in the set it calls `Messages.getIconPath`. Only tools that return a non-null icon path get a toggle button, which takes its image from `ImageCache.findImage` and its tooltip from `Messages.getTooltip`. The localization lookup now goes under the name `Localizer`, and other dialogs, menu items, the inspector and the script tree are moving to it too. Once `Messages` is gone, any leftover reference here stops compiling. I'm keeping this a one-for-one swap of the class name at every call site, with the same keys ("menuEditTitle", "menuTopName", "menuBotName") and the same arguments. There is no reason to change how lookups are done in this file.

The icon-path check has to stay exactly as it is. `getIconPath` is still called once for the null check and once more to load the image. A tool with no icon still gets no button, so the grid can still hold fewer buttons than there are tools. The preselected state still depends on `selectedCommands` containing the tool's signature. I still need to look for imports, or other spots in this file and the rest of the project, that name the old class. A test should check that the dialog title and labels come out translated, that only tools with icons show up as buttons, and that each button keeps its tooltip and its starting selection.